The Robolectric UI tests each carry their own copies of the same small helpers: switching a bottom-navigation tab and idling the main looper, finding the fragment currently shown in the container, reading view text, following a launched activity, and filling and saving a form. The copies drift and bloat every test's imports. The suites should share one set of these screen helpers, and MainActivityTest should use them for its tab walk.

Today MainActivityTest looks up the BottomNavigationView by R.id.nav_view. For each tab it calls setSelectedItemId and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private shown(MainActivity) that asks the support fragment manager for the fragment in R.id.fragment_container. BudgetFragmentTest, DataFragmentTest and ProfilePurchaseTest each keep their own tab, text and follow helpers doing nearly the same work. I am moving these into a shared test helper class in the ui package, Screens, with static methods. The helpers take the activity as a parameter, so they do not rely on each test's instance field. That is why tab(activity, id) replaces the per-class tab(id).

For this file that means statically importing Screens.shown and Screens.tab and deleting the private shown. The Looper, shadowOf and BottomNavigationView imports can go too. The assertions must not change: NetWorthFragment is shown first, the currency is "USD", and the four tabs map to DataFragment, BudgetFragment, ProfileFragment and NetWorthFragment in order. Screens.tab must still idle the looper after selecting, or shown would see the old fragment. The other suites need matching updates: texts joins with " | ", and open checks the launched activity class.